The code that listens to futures for fragments and activities is spread across several differently named types: AsyncMixin, FuturesMixin, CallbackRegistry, TimeoutFutures and FutureHandlerStub. Callers need one shared interface for it, so that every component hands out the same mixin. The launcher activity should use that interface too.

In the launcher activity, the component's futures mixin is resolved lazily and then cast to AsyncMixin, and that instance is what the rest of the setup uses. Other places reach the same role through other names. The fragment component is getting a single futuresMixin() accessor that returns one interface, with j for registering a callback and listen taking a FutureResult and a FutureKey. So the AsyncMixin type here has to go. If it stayed, the cast would fail at runtime or not compile, because the shared implementation won't implement the old type.

The least invasive step is to keep the local variable name asyncMixin and change only the import, the variable's declared type and the cast target. Everything downstream then keeps working, as long as it only calls methods the interface declares. I still need to check whatever receives asyncMixin, probably a peer or presenter constructor, and change its parameter type as well. Any listen calls that pass a FutureInput must move to FutureResult. A test should confirm that the activity's resolved mixin casts cleanly and that a callback registered through j receives results on the main thread.